When an H5 popup asks the app to show the sign-in week, the sign-in dialog that appears is not tied to the popup's screen. Its video buttons pass that dialog's context on to the reward video, so the video starts from the wrong context and may not work. The sign-in dialog opened from an H5 popup should be built on the same Activity the popup belongs to, so its reward video buttons behave the same as when sign-in is opened any other way.

RecommendDialog listens for RequestParams events. When one arrives with the url "h5_show_sign_dialog", it calls SignInHelper.getInstance().refreshSignIn(getContext(), true). Dialog.getContext() is usually a themed wrapper around the Activity, not the Activity itself. The SignInDialog that refreshSignIn builds keeps that context, and its video buttons hand it to the reward video. That is probably why the reward video does not find the popup's Activity. RecommendDialog already stores the context it was constructed with in a field named context, and that field is the popup's screen.

The smallest fix is to pass that field instead of getContext(). I could unwrap the ContextThemeWrapper in SignInHelper or in the reward video code, but that changes shared code for every caller. The dialog already holds the exact Activity, so using it here is simpler. The "h5_show_score_dialog" branch still calls ScoreHelper with getContext(). Whether it has the same problem needs its own look, so I am leaving it alone for now.

The test has to reach the branch that really builds a SignInDialog. First I sign in on a plain Robolectric Activity, so today counts as signed and the popup's request will show the week. I wait until that dialog has its data, then dismiss it. Next I show a RecommendDialog on the same Activity, post the RequestParams event on EventBus, and wait for a new SignInDialog to be showing. Finally I assert with assertSame that its context is that Activity. Both conditions rely on async work, so the waitFor calls are needed.